The hospital-module Robolectric tests tap list rows and dialog buttons by their visible text. If a row or button sits outside the visible area, for example lower in a RecyclerView or a scrollable dialog, the lookup can miss it and the test fails for reasons that have nothing to do with the app. This affects the hospital tab, store detail, bookings, booking, therapy and purchase tests. Text taps should still work when the target has to be scrolled into view, so these flows stay reliable as the data or layouts grow.

Right now the tests call `tapText(view, text)` on RecyclerViews such as `rcview_llfw`, `rcview_store`, `recycleview_ztys` and `reservation_rv`, on `popup()`, and on whatever `dialog()` returns. That lookup probably walks only the views that are already laid out. A row that the RecyclerView has not bound yet, or a dialog item below the fold, such as the city list where "北京" and "上海" are picked, is simply not there to find. The fault is in how the helper searches, not in the screens being tested.

My plan is a scrolling variant, `tapTextScrolling`, in the shared `HospitalTestCase`. It scrolls the container step by step and rechecks after each step until the text appears or scrolling stops making progress. I also want a `dialogView()` accessor that returns the dialog's root view, so the same search works on dialogs and on ordinary views. I am adding a new name instead of changing `tapText` in place so the intent is clear at each call site, and so any caller that relies on the old non-scrolling behaviour keeps it. I still need to check whether other tests use `tapText` before deciding whether to retire it. Every `dialog()` caller, including the `findText` assertions, moves to `dialogView()` so the whole test suite uses one kind of accessor.

Edge cases to handle: the target is already visible, which must not cause extra scrolling that moves it away; the container is not scrollable, such as `ll_mine_friends` or a decor view; and the text does not exist at all, which should fail with a clear message rather than loop forever. The updated tests should keep checking the same things as before: that the started intents carry IDs like "1002" and "802", that the city falls back to 郑州, and that the phone numbers are right.